The info screen still reaches shared services through the old static fields, `Main.listImages` for list images and `Main.markupParser` for markup text. Those fields have been consolidated elsewhere, so this screen is out of step. It should use the current shared instances for list images and markup parsing, so it keeps building and rendering like the rest of the app.

InfoCanvas gets its shared services from static fields on Main. In the constructor it sets the list panel's imageStore from `Main.listImages`. In `loadItems` it takes `Main.markupParser` as the parser. In the memory branch it parses the "Max Memory" and "Free Memory" lines through the same parser. Other screens now use `Main.friendController` as the image provider: StatusForm calls `getImage` on it. They use `Main.notifyScreen` as the MarkupTextParser: FriendIgnoreScreen assigns it to a MarkupTextParser variable, and other screens call `parse` on it. The old names are probably going away, so this file has to follow.

I'll swap the four references directly and leave the logic alone. That covers imageStore, the parser local in `loadItems`, and the two memory-line parses. The `autoLinks` toggle for state 2 still applies to whatever parser instance is used. Since it is now the same shared `notifyScreen` the other screens use, I should check that the flag doesn't leak into them. A quick check should confirm that the info page still renders its markup and icons, and that the memory entries at indexes 5 and 6 update with the blue/black styling.